The sorting stage that orders decoded objects by position is broken for objects whose bounding boxes overlap horizontally. For such pairs the comparator says "first comes before second" whichever argument comes first. The resulting order depends on the sort algorithm, and the sort may throw. Overlapping boxes should get a consistent order.

The comparator in SortingFilter gets the bounds of both objects and returns -1 when box1's left edge is less than box2's right edge. It returns 1 in the mirror case. If two boxes overlap horizontally, both conditions hold. So compare(a, b) and compare(b, a) both return -1, which breaks the sign rule for a Comparator. The check needs to ask whether one box lies entirely to the left of the other. That means comparing box1's right edge against box2's left edge, and the reverse.

With that change, the horizontal tests are antisymmetric. Overlapping pairs fall through to the later comparison based on the centres from averageCenter, so I still need to confirm that part is itself consistent. Boxes that only touch at an edge, with right equal to left, count as overlapping because the tests are strict. A test should check that compare(a, b) equals -compare(b, a) for overlapping, touching and separated boxes. It should also sort a larger set of overlapping objects without an exception.